IChannel still reaches into the separate pay manager for three things: the last submitted role data, the order-cache window, and reporting completed orders. AdManager already handles launch and ad reporting, and it is now being set up when the application starts. Keeping two managers means role data and order reporting can come from a different object than the rest of the reporting, and channels depend on a class we want to retire. IChannel should get all three from AdManager, and order upload, pending-order timeouts and pay reports should behave as they do today.

Today IChannel calls PayManager in five places. `payHandler` passes `PayManager.getInstance().getSubmitData()` into `uploadOrder`. The pending-order query adds `PayManager.cacheSeconds` to `recorderInfo.getPayTime()` and compares the sum with `System.currentTimeMillis() / 1000` to decide whether a record has timed out. The re-query path fills role level from that submit data when it is not null. After a successful upload, each price, either the single `price` value or each entry of the JSON array, goes to `PayManager.getInstance().pay(price, rid, cpOrderId, payInfo)`. Meanwhile WXControlCenter already calls AdManager for activation and ad reporting. The application class initialises AdManager, and GameTracker reads submit data from it too. So the submit data and pay reporting belong in AdManager as well.

I'll change the import and point all the calls at AdManager, keeping the call sites and arguments exactly as they are. I won't add a wrapper or keep PayManager as a delegate, because two holders of submit data would drift apart. This only works if AdManager exposes `getInstance()`, `getSubmitData()`, a static `cacheSeconds`, and `pay(String, String, String, WXPayInfo)`. I still need to check those members. I also need to check that whoever used to store submit data in PayManager now writes it into AdManager. Otherwise `getSubmitData()` returns null. The re-query path guards against null, but `uploadOrder` would just receive null.

One edge case is units. `payTime` is in seconds, as the RecorderInfo comment says, and the comparison uses seconds. So `AdManager.cacheSeconds` must also be seconds, or every pending order will either expire at once or never expire. Tests should cover three things. First, a record older than the cache window is counted down and skipped, and a newer one is queried. Second, `payHandler` forwards AdManager's submit data. Third, an uploaded order with an array of prices calls AdManager's `pay` once for each entry.